In the video list, pulling to refresh leaves the previously loaded items in the view model's own list. That list keeps growing across reloads and stops matching what is on screen. After a refresh it should hold only the freshly loaded items, so that later lookups and events line up with the displayed list.

Today `processSuccess` in `VideoListViewModel` tags each incoming `HomeArticleEx` with a content source for the video channel and then appends the batch to `dataList`. Nothing in `processSuccess` clears `dataList`, even when the load is a refresh, and the existing comment says as much. The displayed list is probably reset on refresh by `BaseListViewModel`, so after a reload `dataList` still holds the stale entries ahead of the new ones. Anything that indexes into it by position then points at the wrong article.

The smallest fix is to clear `dataList` at the top of `processSuccess` when `isRefresh` is set, before the null check. That way a refresh that returns null data also leaves the list empty, which matches the reset screen. I also need to confirm how the base class handles the refresh flag, and update the comment. A test should refresh after loading a page and check that `dataList` equals only the new batch, and that a load-more still appends.